The row composable for a single category entry has a name that no longer fits. Callers refer to it as TitleRow, but it draws one selectable category item, and its list counterpart has already moved to a category-oriented name. The naming should be consistent so call sites read clearly and match the list composable.

In RowItemContent, both branches pull an `i6.a_2` onClick out of the remembered action, call `composer.p(false)`, and then hand title, selected, accentColor and onClick to `ContentKt.TitleRow`. The restart body in ToggleButtonContent calls the same composable through `AutoChildNode.TitleRow`. So one row composable is reached through two holders under a name that says nothing about categories. Meanwhile the section composable is becoming `ContentKt.CategoryList`, so the item should be `ContentKt.CategoryItem`. I am keeping the argument order and the `0` changed flag exactly as they are.

I only rename the call target, not the logic, because the parameters and the recomposition flags are correct. Both branches need the same edit. The restart path in ToggleButtonContent also has to point at `ContentKt` so that recomposition lands on the same function. Other callers of the old name still need a search. A test should confirm that clicking an item still fires onClick and that the accent colour applies only when the item is selected.